The drama model's identifier field, which Gson fills from the JSON "id", is called episodeId. That name is misleading, because it holds the drama (compilation) id and not an episode's id. I want the field to be named for what it holds, and every use updated to match, so that readers stop mixing up drama ids and episode ids.

In this activity the drama id is read in two places. The first is when building the "dramas" request, where it goes in as compilationsId with pageNum 1 and pageSize 0. The second is in onBindViewHolder, which renders the row label as "%d. %s" using position + 1 and the id. Both currently read DramaItem.episodeId, and the nearby comments repeat that word. The value is the drama's own id from JSON "id", so the name is wrong. This is risky because the same code also handles real episode-level data, such as video items and unlock records with their own EpisodeId.

I'll rename the field to dramaId and keep @SerializedName("id"). That means the JSON mapping, the request parameter names and the displayed text stay the same. I prefer this to adding an accessor alongside the old field, because two names for one value would keep the confusion alive.

Every reader has to change together: the detail, guide and hot-guide activities, the set adapter, the unlock block, the fetch callback and the home fragment. I'll also update the comments here that say "episodeId".

A few places keep episode-flavoured names but are fed the drama id, for example VideoItemDao.Properties.EpisodeId and UnlockRecord.setEpisodeId. Those still need a look later. A test should check that deserializing {"id": "x"} sets dramaId to "x", and that the row label still reads "1. x".